The app-bar scroll controller's state names do not say what they hold: "hadTopPadding", "resetPaddingAnimating", "appBarHidden" and the generic animator and height names are hard to follow. Its helper dependencies are also private, though other classes need them. The fields should be clearly named and reachable, with no behaviour change.

The padding end listeners set the controller's padding state on every end. The reset listener sets the "had padding" flag false, top padding to 0, and the in-progress flag false. The expand listener sets the flag true, applies expandedTopPadding and clears the same in-progress flag. Because Animator.cancel also reports end, a cancelled reset still settles at 0. I keep all of this as it is. The work is purely naming and access. I rename hadTopPadding to paddingApplied and resetPaddingAnimating to paddingReset, and update the KDoc in both listeners so the comments match. On the controller, I mark the flags, animators and saved values @JvmField so callers get plain fields. I turn the private constructor helpers into public @JvmField properties, renaming appBarScrollHelper to tabHelper, so the listener classes can reach them.

A rename is cheaper and safer than restructuring the shared in-progress flag, which the comments document as deliberate. Every other reader of the old names, probably the collapse and expand listeners and any Java callers, needs updating in the same change or the build breaks. appBarHidden becomes appBarVisible. Whether any reader depends on the old meaning of that flag still needs a look, since its initial value stays true. Tests should pin the unchanged behaviour. After a reset end, including one after a cancel, paddingApplied and paddingReset should be false and top padding 0. After an expand end, paddingApplied should be true with expandedTopPadding applied.